The note list screen and other callers still import the string helpers from scattered older locations and read the device id through an older property name. The null-safe string checks should live in one shared utilities package, and all callers should use the application's current device-UUID accessor. That keeps the other-device recording check consistent with everywhere else.

Today the all-notes list fragment imports StringUtils2 from app.utils. When it decides whether another device is recording, it builds the uuid from BaseApplication.instance.uuid and passes it to noteList.isOtherDeviceRecording. A null noteList still counts as not recording. Other call sites pull the same kind of helpers from different packages, such as util.StringUtils2 or the oddly named b_2. The helpers are being gathered into a single StringUtils2 object under com.naver.clova.minute.utils. That object compares device ids against BaseApplication.instance.deviceUuid, so the fragment should read that same property instead of uuid.

In this file the work is just an import swap plus the property rename. The null-noteList branch stays as it is. I still need to check that no other reference to app.utils.StringUtils2 or BaseApplication.uuid remains in the project. A test should pin down that isOtherDeviceRecording receives this device's deviceUuid string.